The alarm-list presenter's method and parameter names misdescribe what they do. Its contract talks about pages, sizes and channels, but the screen passes a content-id cursor and an alarm type. The API wrappers' names are also the reverse of which one actually takes the alarm type. The names should match what is actually sent, without changing any request.

Today `refreshAlarms` only fetches the alarm types for the filter. `loadAlarmPage(page, size)` passes `page` as the `content_id` and `size` as the `alarm_type` to `getAlarmMessages`. `loadAlarms(type)` passes its argument as `content_id` to `getAlarmMessagesByType`, which takes no type at all. The activity already calls these with `lastContentId` and `alarmType`, so the names are the only thing that is wrong.

I want to rename, not rework. I'll give the presenter methods names for what they fetch: alarm types, alarms, and alarms of one type. The parameters become `contentId` and `alarmType`. In `ApiService` I'll swap the two wrapper names so the one carrying `alarm_type` is the "by type" one. Each keeps its current `@GET` path and query parameters, so every request stays as it is now. The contract and the activity's four call sites need the same renames so everything still compiles, and the matching presenter and fragment for channel equipment get the same renames.

A test should pin down that the unfiltered load still sends only `content_id` and `u_id`. It should also confirm the typed load sends the same cursor plus `alarm_type`.